SettingsObserver passes the night mode, CarPlay audio and media/link control key settings to the link manager, but it calls methods that no longer match the manager's current API. It should call the right entry points so each setting reaches the SDK again.

SettingsObserver watches Settings.System keys and sends changes to this.manager. The three calls are sendMode for night mode, setInputEnabled for the CarPlay audio flag, and sendMediaKey for key codes. The manager now exposes these actions as setDayNightMode, enableCarplayAudio and sendMediaControlKey, so the old names no longer line up, probably because the manager class was renamed alongside this change. I keep the fix to renaming the calls. The arguments stay as they are: the night mode int, the boolean mEnableCarplayAudio < 1, and the keycode. The null checks on manager also stay, so settings that change before register() runs are still dropped.

Other callers of the old names probably need a look as well. A Robolectric test should pin down what reaches the SDK. Setting night mode to 1 should produce action 2 18 1. Setting enableCarplayAudio to 1 should produce action 2 260 0. Link control 257 should be sent as a key while the app is on top, and afterwards allerel_link_control should be reset to 0.